In the list cursor fragment, the field that records whether the activity is showing the two-pane layout is named `widthAdditional`. It looks like a typo of `withAdditional`, which is what it copies from MainActivity.isWithAdditional. A reader could take it for a width measurement. The field decides which action-mode menu is inflated, which clicks are handled, and whether the divider and move/copy pane are toggled, so the name matters. Please rename it to match its source and its documentation, with no change in behaviour. The same kind of naming cleanup is happening in the neighbouring fragments.

Today the fragment keeps a private boolean `widthAdditional`, which defaults to false. It is refreshed from `((MainActivity) getActivity()).isWithAdditional()` in two places, `onResume` and `initListeners`. It is then read in several branches. In `onResume`, only the single-pane case restores action mode from the shared tick set. The tick listener, when action mode starts, hides the divider and shows the move/copy pane only in the two-pane case. `onCreateActionMode` picks between `menu_action_mode_tablet` and `menu_action_mode_phone`. `onActionItemClicked` handles only delete in the two-pane case. `onDestroyActionMode` and `closeActionMode` make the divider visible again when the layout is two-pane.

There is no functional bug here. The problem is the name. The Javadoc on the field already says it is copied from `MainActivity.isWithAdditional`, and the getter it mirrors is spelled `isWithAdditional`. The stray "d" turns "with" into "width", which suggests a pixel width or a layout measurement rather than a two-pane flag. Someone changing the tablet path could reasonably go looking for where a width gets computed. Renaming the field to `withAdditional` brings it in line with its source and its comment.

The obvious alternative would be to drop the field and call `isWithAdditional()` on the activity wherever the flag is needed. I am not doing that. That would change behaviour: today the value is captured at `onResume` and `initListeners`, and the action-mode callbacks read that snapshot. Some of those callbacks, such as `onDestroyActionMode`, could probably run at moments when `getActivity()` is less dependable. Reading live could also change which branch runs if the layout changes between capture and use. A pure rename keeps every read and write exactly where it is, and keeps each one seeing the same value.

The rename covers the declaration, both assignments and every conditional that reads the field. There are six readers: the `onResume` check, the tick listener, `onCreateActionMode`, `onActionItemClicked`, `onDestroyActionMode` and `closeActionMode`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any occurrence I miss. I also need to check for a local variable or parameter already named `withAdditional` in these methods, since a new shadowing name would silently change which value is read. In the anonymous listener and callback classes the field is captured from the enclosing instance, and the same shadowing check applies there. Comments that describe the behaviour in words ("two-pane layout", "single-pane layout") do not mention the identifier and can stay as they are.

This belongs with the parallel naming cleanups in sibling classes. `MCopyOrMoveFragment` renames `wasActivityCreated` to `isShowing`, because it is set in `onResume` and cleared in `onStop`. It also replaces `arg0` and `Id` parameters with descriptive names. `MDescriptionFragment` gives its drawer listener parameters real names. None of these alter logic, so the whole set can be reviewed as mechanical.

Since nothing observable changes, no new test is required. An existing or new check would pin behaviour down on both layouts. Ticking an item should start action mode with the tablet menu in two-pane and the phone menu in single-pane. The divider should hide on start and reappear on destroy or `closeActionMode`, in two-pane only. In single-pane, resuming with ticked items should reopen action mode, and resuming with an empty set should close it. A clean compile plus those flows passing the same as before is enough confidence for a rename.